The launch guard no longer builds because the reader's retry count and timeout are no longer reachable as properties. The guard should read both values again so that its usage-age check and its launch cooldown keep working exactly as they do today.

Right now the guard compares NetTimeHelper.getUseAge in minutes with reader.retries. It also treats a launch as within cooldown when the time since lastLaunch is less than reader.timeout times 60000 milliseconds. The reader type now probably declares these values as explicit functions, getRetries() and getTimeout(), and not as properties, so the Kotlin property syntax no longer resolves. I could put property wrappers back on the reader. But the surrounding code is being aligned with whatever shape each type declares; the forecast widget, for example, moves from calls to properties where those now exist. So I call the functions directly and add no shims.

Everything else stays as it is. The .toLong() conversions remain, the cooldown multiplication stays in Long, and both comparisons stay strict less-than. When notify is set, status 10 and status 6 are still logged on the two paths. Other call sites that read reader.retries or reader.timeout probably need the same change, and I still need to look for them. A test should pin down two cases. When the last launch falls inside timeout minutes, the guard returns true and logs 6. When the usage age is below retries, it logs 10.